When the face model panel runs without a context, it keeps preference values in an in-memory map keyed only by the key name. Values saved under different preference names can therefore overwrite each other. Each preference file's values should stay separate, matching how real SharedPreferences behave.

When a context is available, the int getter and setter go through `getSharedPreferences(name, ...)`, so keys are scoped per file. In the fallback branch they use `memoryPrefs` keyed only by `key`, and `name` is ignored. Two preference groups that share a key name, such as a reshape slider key also used elsewhere, collide in memory and read back each other's values. The reshape lookup near the end also reads `memoryPrefs.get(key)` directly. It has to use the same scoping or it will stop finding values once the setter changes.

I am namespacing the map key as `name + "/" + key`. A map of maps per name would also work, but the flat string key keeps the existing map type and is a small change. The reshape lookup uses the literal prefix "FaceModelReshape/". I should check that this matches the name its writes pass in. The "/" separator could still be ambiguous if a name or key contained "/", so that is worth a look. A test should write the same key under two names and read back two distinct values. It should also check that reshape values written in memory mode are found, and that the default of 200 or 0 is still returned when nothing is stored.